Some settings accessors used by the merchandise list in a transaction have names that do not say what the settings mean, so the filtering code reads wrongly. Give them names that match their meaning, with no change in behaviour, so the code is easier to maintain.

In the default case of the type filter, the fragment adds the condition "typ != 1" unless the transaction type is in settings.getAllowedTypes(). That set is not a general list of allowed types. It lists the types whose list may include rows with typ 1, which are probably services, so I rename it getServiceTypes. isPromotionFilterEnabled only decides whether a selling transaction, on first creation, opens with the "promocja" filter preset, so isShowPromotional fits better. getSearchColumn names the column whose value becomes the extra info for an added item. It is not used for searching, so it becomes getMerchMessageField.

I rename rather than add aliases so the misleading names disappear entirely. Other places are getting the same cleanup, such as the renamed settings and database helpers used in the warehouse list. The settings class and every caller of the three old getters still need a look and an update. Behaviour must stay the same, so a test should confirm three things: the typ filter still depends on the transaction type being in the service set, the promotion filter is still preset only when savedInstanceState is null, and an empty message field still skips the extra-info lookup.